Inside TouchImageView, the fit() and keepInBounds() methods name their local Drawable with the single letter "d". This clashes with the descriptive naming used elsewhere and makes the bounds arithmetic harder to read at a glance. The local should get a clear, descriptive name so the methods read plainly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Both fit() and keepInBounds() fetch getDrawable() into a local called d. fit() returns early if d is null, if the view has zero width or height, or if the intrinsic width or height is not positive. Otherwise it maps the drawable's intrinsic rect onto the view rect with Matrix.ScaleToFit.CENTER and applies the result through setImageMatrix. keepInBounds() returns if d is null, then maps the intrinsic rect through matrix to work out dx and dy. In those chained conditions and RectF constructors, a one-letter name is easy to misread. Renaming it to drawable makes each call say what it operates on. Nothing else in the file needs to change.

I am keeping the change to a pure rename. There is no helper and no field caching, and the logic stays the same: the same guards, the same comparisons, and getDrawable() called once per method. Because the local is scoped to each method, no other code can depend on the old name. No new test is needed. The existing fit and drag behaviour should simply keep passing, and that confirms nothing changed.